The material selection dialog (table MAT, keyed by M_MATNR) still builds on the older search form and reaches the database through the old project accessor, while the rest of the code is moving to the newer search form and database API. Its result rows no longer get edit fields in the part list selection. Please move the dialog to the current API without changing what it shows, its result limit or its search behaviour.

Right now MaterialSelectionForm extends AbstractSearchForm. In its constructor it calls setDisplayFields with the part list config and sets the limit through computeMaxResults(pageSize, true), both before initComponents. In shouldSkipSearch it gets a CachedEtkDb from getProject().getDb(). PartListSelectionForm, which gets its createSortRow hook in this same migration, only builds a PartListRow when the row is an AbstractSearchForm2.ResultRow. For any other row type it returns null. So rows from a dialog still on the old base would silently get no edit field. That is the concrete reason to switch the base class rather than keep a bridge.

On the new base, the matching calls are setPartList and applyJ2eeLimit. I keep them before initComponents so the first search already has the final columns and limit. The database access moves to getDatabase2(). I still need to check that it gives back something assignable to CachedEtkDb and that the filtered, capped load in shouldSkipSearch runs unchanged. The pageSize javadoc names the limit helper, so it has to follow the rename. A test should check that material results get edit fields in the part list selection, that the limit still comes from pageSize, and that shouldSkipSearch decides as before for a known material number.